The video view code stores one-off results in throwaway locals, such as a boolean holding the result of isHttpUrl right before it is tested. This adds noise without adding meaning. Tidy these spots so the checks read directly, with playback behaviour left exactly as it is.

In SmallPreviewVideoView, setVideo computes isHttpUrl on the source URI and stores it in urlHttp. It tests that local once, and when the result is false it hands off to super.setVideo and returns. The availability check later in the file does the same thing with the url string before it looks for "file" URLs. Both locals are used exactly once and carry no name that explains more than the call itself, so I fold each call into its if condition. Evaluation order and the negation stay the same, so the same branch runs for every URL.

SmallVideoView and AutoPager get the same cleanup, and I keep every edit strictly behaviour-neutral. I don't need any new tests. The existing coverage of local versus http sources, if any, should still pass unchanged. That includes the non-http path returning early into the base class, and file URLs resolving through file existence.